EntryContentLambda in the nav package is written against types and methods with unclear short names: it implements p_2, casts its arguments to j_2 and f0_2, calls T and W on the composer, and returns v_2.a. Readers cannot tell that it is a two-argument composable content lambda. I want it, like the other composable lambdas in the project, to use the real types and names: a Function2 over the Compose Composer returning Kotlin Unit, with readable calls for "should this run" and "skip to group end". Behaviour must not change at all.

Today the class implements p_2 and its invoke switches on kind. All four branches, 0, 1, 2 and default, do the same thing. Each casts the first argument to j_2 and then to f0_2, unboxes the second as the changed int, and calls T(changed & 1, (changed & 3) != 2). If T returns true, the branch runs content.Content(composerImpl, 0). Otherwise it calls W. Every branch then returns v_2.a. The logic is correct. The problem is that none of these names says what it is, so anyone reading this class has to work out from usage that p_2 is a two-argument function, that j_2 and f0_2 are the composer, and that v_2.a is the unit value.

The fix is to map each name onto the type it stands for. The p_2 interface becomes kotlin.jvm.functions.Function2, both j_2 and f0_2 become androidx.compose.runtime.Composer, and v_2.a becomes Unit.INSTANCE. On the composer, T becomes shouldExecute and W becomes skipToGroupEnd. I am deliberately not merging the four identical branches or dropping the second cast. Both casts now go to Composer, so composerImpl is just the same reference under a second name, but keeping the structure makes this a pure renaming that is easy to compare. The sibling files I am touching, ChatSubtitle, ScreenContentLambda and UpsellModalContent, follow the same pattern, so they stay consistent with this one.

The one real hazard is argument order. T takes the masked bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. Each call site has to swap the operands, not just rename the method, or the code will either fail to compile or pass the wrong values. The explanatory comment in case 0 still describes the behaviour in terms of T and W. That wording needs a look so it matches the new names. The comment about the return value should say Unit.INSTANCE.

Beyond this file, every other implementer of p_2 and every caller of T and W on f0_2 has to move in the same step. The imports for lj1.p_2, p3.f0_2, p3.j_2 and runtime.v_2 go away here. Whether those old types are still referenced anywhere else still needs checking across the project before anything is deleted.

A test should pin the behaviour down for each kind. With changed equal to 2, shouldExecute receives false and 0, content.Content is not called, and skipToGroupEnd is. With changed equal to 3, it receives true and 1, and Content runs with 0. Values 0 and 1 should also render. In every case invoke must return Unit.INSTANCE. A test should also confirm that the instance is usable wherever a Function2 is expected.